The close-room dialog (KyLiveCloseFragment) is moving to a new API that separates configuring the dialog from showing it, and it reports visibility the standard way. AudienceFragment still uses the old combined show call and the old visibility check. It needs updating so the close dialog still opens, and still dismisses when the room closes or the back key is pressed.

Right now AudienceFragment builds a KyLiveCloseFragment and calls show with the context, the type 3, publicId, manager, pageTitle, liveNum, roomNum, source, null and a callback to onCloseFragmentDismissed. That single call both configures the dialog and puts it on screen. When the room closes, and when back is pressed, the fragment checks isVisibleToUser before it dismisses. The reworked close fragment splits configuration from display and reports its state through isVisible. VoiceRoomFragment is moving to the same pattern, with setup followed by showDialog.

So I keep exactly the same arguments and callback but pass them to setup, then call showDialog with requireContext(). I am not adding a setup method that also shows, because the sibling fragment already uses the two-step form. Both isVisibleToUser checks become isVisible, so dismiss logic still fires only for an open dialog. A test should open the dialog from back, press back again to dismiss it, and check that a room-closed event dismisses an open dialog.